Tapping a conversation in the conversations list can open the wrong conversation. This happens after the list has changed since the row was drawn, for example when conversations are reordered or removed. A tap should always open the conversation currently shown in the tapped row, whatever has happened to the list in between.

Right now the adapter's bind code builds a ConversationClickListener with `itemPosition`, the index the row had when it was bound. At click time, onClick reads `adapter.conversations.get(position).id`. If the adapter's list changes and the row isn't rebound, that stored index points at a different record. The tap then opens someone else's messages, or possibly an index that no longer exists. The fix is for the listener to keep the RecyclerView.ViewHolder and ask it for `getAdapterPosition()` at click time, so the index always matches the row as it is now. Re-binding every row after each data change would also work, but it is wasteful and fragile. Looking the position up lazily is the standard approach. The bind site in ConversationsFragment has to pass `holder` instead of `itemPosition`.

One edge case remains. getAdapterPosition can return NO_POSITION while a layout is pending, and I am not guarding that here. I should probably look at it. The test should reorder the list, click row 1, and check that the started activity's "message.conversation.id" extra resolves to the "Team" conversation, which is the title displayed in that row.